Two problems on the info screens. The once-a-day RAM stamp, which the memory screen keeps in the analytics preferences, is not renewed when the stored stamp comes from last year on a later calendar day, for example late December seen in January. Until that calendar day comes round again, the daily event is skipped. Separately, when the user opens the memory section from a recommendation on the device info screen and then goes back, the device info list can show its rows again on top of the old ones. The stamp should be renewed on any new day, and each info row should appear exactly once after coming back.

Opening the memory section probably checks the stored RAM stamp to decide whether a day has passed. The symptom fits a check that looks only at the day of year, or at a day field without the year. A stamp from one day later in last year's calendar would then count as "not yet due", so the stamp is never written. The device info screen is rebuilt when the user comes back to it from the memory screen. It probably appends its rows to a list or adapter that outlives the view, so the second build adds the rows a second time.

For the stamp, I want the check to treat any different calendar day as a new day, year included, rather than compare day-of-year numbers. I do not want to add a special case for the turn of the year. For the info list, the fix probably belongs in the fragment or view model that fills the rows: either it starts from an empty list or it replaces the data on each build, rather than appending to it. I still need to check where that list lives.

The tests need to pin both down. In memoryInfoAgreesWithActivityManager I seed the stamp with a Calendar value one year back plus one day, so it is a later day-of-year than today but still in the past. I note the time before opening the screen, and after the memory rows are checked I assert the stamp is at least that time. In recommendationOpensItsSectionAndIsPostponed I give the device a known memory setup with device(totalGb = 8, availMb = 2048), so the memory screen has real figures to show. I wait until the device info list holds its "Storage" row and record the adapter's item count. After the back press returns to infoDeviceFragment, I assert the count is unchanged.

Edge cases: if today is 29 February, one year back moves it to 28 February, so the stamp lands on 1 March of last year, the same day-of-year as today but still in the past. Waiting for the "Storage" row before counting keeps rows that load late from making the count flaky. The existing checks that the memory card is postponed and the Wi-Fi card still shows stay as they are.